The main book reader screen is hard to read and maintain because of misleading names. A method called as if it sets a typeface actually returns a font-family string. The bookmark cursor field reads like a method. The first-page bookmark check has an unclear name. The pager adapter calls its container "view" and its page "imageLayout" even though no image is involved. Alarm setup uses misspelled and misleading names. Some SDK and class references are spelled inconsistently. I want this screen, and the neighbouring activities, to use clear names, with no change in behaviour.

Nothing in this reader activity is broken for users. The problem is that the names mislead whoever works on the code next. `setTypeFace()` reads the saved typeface from preferences and returns a CSS font-family string that is spliced into the chapter HTML. It sets nothing, so I'm renaming it `getFontFamily()`. The field `getBookMark` holds the cursor returned by `dbHelper.getFav`, and the two bookmark methods reuse it. Its verb-style name makes every `getBookMark.getInt(0)` look like a chained call. `bookmarkCursor` says what it is. `FirstFav()` checks whether the page currently shown by the pager is bookmarked and updates the icon. The doc comment already explains that it must run after the initial `setCurrentItem`, so `checkCurrentPageFavourite()` matches that intent.

The pager adapter's `instantiateItem` is the densest part. It names the container parameter `view` and the inflated page `imageLayout`, but the page is a `row_content` layout holding a WebView. I'm renaming them `container` and `pageLayout`. The local `urlString` holds chapter HTML, not a URL. It also has the same name as the parameter of the anonymous `WebViewClient`'s URL handler, where `urlString` really is a URL. An anonymous class may legally shadow the enclosing local, but having two meanings for one name within a few lines invites mistakes. Renaming the local to `content` removes the overlap. `destroyItem` casts the `ViewGroup` to `ViewPager` only to call `removeView`, which `ViewGroup` already has, so the cast can go.

Some references are spelled differently for no reason. `android.graphics.Color.TRANSPARENT` is fully qualified in two dialog setups, while `Color.WHITE` is used unqualified in the same class, so `Color` is already imported. `onPageFinished` declares `android.webkit.WebView` in full. Before I shorten it to `WebView`, I need to check that the import is present and that no other `WebView` type is in scope. The two `Build.VERSION.SDK_INT >= 19` checks become `>= Build.VERSION_CODES.KITKAT`. The constant has the same value and the nearby comments already speak of KitKat. In `setBackup` and `setVerseOfDay`, `mServiceIntent` is misleading because the intent goes to a broadcast receiver through `PendingIntent.getBroadcast`, and `mPendingItent` is misspelled. They become `alarmIntent` and `pendingIntent`. Neither is a field, so the member-style `m` prefix was also wrong.

I'm deliberately not touching logic. The request code, flags, alarm times, highlight script calls, HTML template and bookmark branching all stay exactly as they are. Mixing behavioural edits into a rename sweep would make the result much harder to review. The one thing to watch is that `checkCurrentPageFavourite` is public. Any other caller of `FirstFav` in the project needs a search and an update, or the build breaks. `getFontFamily` is private, and the cursor field has package visibility, so I also want a quick search for outside references to `getBookMark` as a field.

The same kind of cleanup goes into sibling screens so the codebase reads consistently. That includes vague intent variable names such as `in1`, `inaya` and `extras`, which become `intent`, plus `pvos`, `how_many`, `imM`, and a redundant local in `doInBackground`. These are all local or field renames with the same no-behaviour rule.

A test for this is mostly a regression guard. The project must compile, and the reader should behave as before. Opening a chapter should render with the chosen font family and colours. Swiping should add and remove pages without errors. The bookmark icon on the first displayed page should match the stored flag, and toggling it should still show the add and remove toasts. Search highlighting should still apply on pages loaded after a search. Tapping an in-text link should still open the verse dialog with a transparent background.